The floating notification class in com.app is called Toast2. The name doesn't say what the class is or how it differs from any other toast, so every reader has to go look it up. It is used across many network handlers and dialogs, including the packet handler, session code, recharge, quest, queue, rank and trade screens. I'd like it to have a descriptive name that says it shows a transient floating message, and every call site updated to match. Nothing visible to players should change: the same texts should appear at the same moments.

Right now the packet handler imports com.app.Toast2 and calls Toast2.show in several places. Some calls pass fixed strings, like the star-upgrade and soul-ready notices and the VIP-ended notice. The others pass msg.readString() on the failure branches and in onServerMessage. The class is a floating toast, but "Toast2" says nothing about that. The "2" probably only separates it from some other toast. A descriptive name makes the intent clear wherever these handlers report server errors.

I'm doing a plain rename and not adding a wrapper or keeping an alias. A deprecated Toast2 forwarding to the new class would leave two names for one thing, and the confusion would stay. The call sites only use the static show(String), so a mechanical replacement is enough. The new name, FloatingToast, describes what the class does. The rename has to reach every importer: ServerSession, RechargeDialog, MessageDispatcher, CharSelectScreen, ShopPacketHandler, RankHandler, QuestScreen, QueueHandler, TitlePage, BossRefreshWindow, the flower/egg trade dialog, and probably more. Any Toast2 reference left behind will break compilation, so a project-wide search is the final check. I'm also renaming TextLabel3 to LabelButton in TitlePage, for the same reason.

The edge cases are about keeping behaviour exactly the same. The order of reads from each message must not move. For example, onVipEnded reads one boolean and shows its text only when the flag is true. The gold and VIP failure paths reset goldCount or vipActive before showing the server string. onServerMessage reads exactly one string. Only the class name changes, so the message text and the order of the TipWindow.dismissAll calls around the toast stay as they are. A test should confirm that the project compiles with no remaining Toast2 references. If show can be captured in a test, it should also check that a failure message from, say, onServerMessage shows the same string it did before.